The bootstrap constructor no longer fits how the SDK is wired. It still asks for the generic image loader, the old lifecycle monitor type and the internal settings holder. The rest of the SDK now passes the Android image loader, the shared `AppLifecycle` type (which `ActionContext` already takes) and the shake monitor. Because of this mismatch the bootstrap cannot be built from the services the SDK actually has. At the end of construction it should subscribe to the shake monitor's event stream, not to the old settings stream, and keep every other check and step as it is.

Right now `SdkBootstrap` takes an `ImageLoader`, a `JGOAppLifecycleMonitor` and an `InternalSettingsHolder`. It checks most of its parameters with `Checks.checkParameter` and then calls `com.ibm.icu.impl.w0_2.b()`. Its last step is to pass `settingsHolder.settings` to `BitmapUtils.observe`, together with a `JGOInternalAppSettings$1` built around `this`. That name is unclear and says nothing about what the observer does. The services elsewhere are now the concrete Android image loader, `AppLifecycle` and a shake monitor. The constructor cannot receive them, so the fix has to happen at the signature and not at the callers.

I change the three parameter types to `AndroidImageLoader`, `AppLifecycle` and `ShakeMonitor`. I also swap the import. The final observe call subscribes to `shakeEvents` and uses a properly named observer class that still receives `this`. I keep the parameter name `settingsHolder` even though it now holds a shake monitor. Renaming it would also mean rewriting the doc comment and the inline comment, which both refer to that name. The project already accepts names that differ from types, as the note in `ActionContext` shows. The doc comment's claim that `lifecycleMonitor` and the other listed services are neither checked nor used stays true, because I add no checks. The set of checked parameters and the order of the calls stay exactly as they are. So does the fact that the observer sees the instance before the constructor returns.

Every place that builds `SdkBootstrap` has to pass the new types, and I still need to look through them. The observer class needs a constructor that takes the bootstrap, and `BitmapUtils.observe` has to accept whatever type `shakeEvents` exposes, which I also need to confirm. A test should build the bootstrap with a shake monitor, emit a shake event and assert that the observer runs with that bootstrap instance. It should also check that a null `lifecycleMonitor` is still accepted.